Reusing a finder instance for a second search can return a stale result: once a match has been found, a later search for a different value, or for one that is absent, still returns the earlier match. Each search on the same instance should report only what that search found.

In MultiThreadFinderCollection the result lives in the volatile field findObject, and nothing clears it between calls. findSingleThread only assigns findObject when an element equals the target, so a miss leaves the old value in place. Probably findMultiThread works the same way: the workers only write on a match. A comment on isDebug even notes that result state is never reset, so the cause is clear.

The fix is to set findObject to null at the start of both findMultiThread and findSingleThread, before any worker threads start. Resetting at the start rather than after returning keeps the return path simple. The stale comment then becomes untrue and should go. MultiThreadFinderList has the same pattern and needs the same reset in both methods. A test should search for a present value, then an absent one, on the same instance and expect null. It should also search for two different present values in turn, checking both the single-thread and multi-thread paths.